ViewSizeResolver's suspending size lookup does not build correctly when the view has not been laid out yet. It constructs a plain kotlin Continuation as if it were a cancellable one, with its arguments in the wrong order. The resolver should wait on the view's pre-draw pass with a real cancellable continuation, so that size resolution compiles and can be cancelled.

When no size is available from layout, ViewSizeResolver falls back to suspending. It creates a `Continuation` with `(1, interceptedOrSelf(continuation))` and then calls `initCancellability()` on it. A plain `kotlin.coroutines.Continuation` is an interface with no such constructor or method. The intent is clearly kotlinx's `CancellableContinuationImpl`, which takes the delegate continuation first and the resume mode second. The `1` is probably the cancellable resume mode. I will switch the import to `kotlinx.coroutines.CancellableContinuationImpl` and pass the arguments as `(interceptedOrSelf(continuation), 1)`. That matches the same fix in RequestUtils.enqueueCall, which already uses `CancellableContinuationImpl` but also had the arguments swapped.

`PreDrawSizeListener` receives this object. I still need to check that its constructor parameter type accepts a `CancellableContinuationImpl` or `CancellableContinuation`, and that the rest of the method, for example any cancellation handler or the `getResult` return, compiles against the new type. A test should suspend the resolver on an unlaid-out view and confirm it resumes with the size after pre-draw. It should also confirm that cancelling the caller's coroutine cancels the wait.